Provider factories such as AuthProfileStoreProvider enforce the non-null result of module provide methods through an unclear helper, zm0.f_2.d. The ask is to have them use Dagger's standard check for provider results instead, so the intent is obvious and the failure message is clear.

Right now AuthProfileStoreProvider.provide passes the store returned by storeModule.provideGetUpdatePasswordFormDataStore(scope, resetPasswordRepository) straight through zm0.f_2.d. The name gives no hint of what it does. Judging by its use, it probably asserts non-null and returns the value, but I can't be sure. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this: it returns the value and throws a clear NullPointerException when an @Provides method returns null. I could keep the helper and give it a better name, but that keeps a private duplicate of something the library already supplies. So I'll import dagger.internal.Preconditions and call that in its place.

The provider's signature and argument order stay the same, and only the wrapping call changes. The same swap belongs in the sibling auth store providers, the DAO, file system, preferences, OVP token store and Retrofit factories. Where the old import becomes unused, it should go. A test should pin two things: a non-null store is returned as the same instance, and a null from the module fails with a NullPointerException.